The lyric-loading code in MusicNative is hard to read and maintain because its helpers carry meaningless names. The time-tag parser, the lyric file reader, the lyric text parser and the gap helper have names that are either unrelated Japanese phrases or the synthetic-looking `access$000`, so nobody can tell what they do without reading their bodies. The `readLyrics` entry point is public, so its callers are stuck with an unclear name too. The helpers should get names that say what they do. Lyric parsing must behave exactly as it does now.

MusicNative reads a lyric file and turns it into timed lines. The public entry point, currently `奔る光の螺旋(path, refs)`, returns an empty list when the path is not a regular file. Otherwise it reads the text, hands it to the parser `吹き上がる音と言葉の即興劇(text, true)`, puts each Payload into the returned list and each "key:value" tag string into refs. The parser uses `今も残ってるよ` to turn "mm:ss", "mm:ss.xx" or "mm:ss.xxx" tags into milliseconds, returning -1 when a tag is not a time. It then calls `access$000` twice: once over line starts to get line durations, and once per line over word starts to get word durations. The javadoc for that last helper says it fills in, for each time, the gap to the next later time, or -1 when there is none, and returns how many have one.

None of these names tells a reader anything. `access$000` is the worst, because a `$` name of that shape looks like something the compiler would generate. A reader would probably skip over it when searching for real logic. The fix is naming only. The javadoc comments already describe each method well, so I take names straight from them: `parseTime`, `readLyrics`, `parseLyrics` and `computeGaps`. I could have written wrappers with clear names and kept the old methods, but that leaves two names for every behaviour and keeps the confusing ones around. A plain rename is cleaner.

Visibility stays as it is. `parseTime` and `parseLyrics` remain private, `readLyrics` remains public and static, and `computeGaps` keeps package access. The parameter name `trackId` on `parseTime` is also misleading, since it holds a tag, but I am leaving it alone to keep this change about the method names. Each call site inside the file gets the new name: the reader's call to the parser, the parser's calls to the time parser for bracket tags and for the pieces before '>', and both gap calls.

Because `readLyrics` is public and `computeGaps` is package-visible, other files that call them by their old names need updating in the same change, or the build breaks. Callers elsewhere in the project still need a look, including any code in the same package or tests that call `access$000` directly. The four methods are static and private, package-level or public. If something still refers to the old names reflectively or by string, that would only show up at runtime, so I should search for the literal strings as well.

Tests should pin down that behaviour is unchanged. A missing file gives an empty list. A file with [ti:...] and [ar:...] tags sends those strings to refs, and the timed lines still come back in the file's order. `parseTime` gives -1 for text without a colon or with the colon first. `computeGaps` gives -1 for the latest time and returns the count of entries that have a later time. Line and word durations come out as before.